The home dashboard pager can show league pages, but it cannot show the full-page advertisement that is meant to appear between them. If an ad page type comes through, nothing knows how to build its fragment. Ad pages should render between league pages like any other page.

In the companion object's init block, DashboardPagerContainerFragment registers page factories with MainPagerAdapter. Today it registers only PagerModel.PAGER_DASHBOARD, which maps each league page to DashboardLeagueFragment.newInstance(it). An ad page between leagues has no factory, so the adapter cannot produce one. What the adapter does with an unknown type still needs a look. The fix is one more registration: the key "PAGER_DASHBOARD_ADVERTISEMENT" maps to DashboardAdvertisementFragment.newInstance(), which takes no argument because an ad page does not depend on a league model. I put it in the same init block, so both registrations happen together when the companion is loaded, and I update the comment to mention ad pages.

I use a string literal because I don't know whether PagerModel has a matching constant. I still need to check that whatever builds the page list uses exactly that string. A test should confirm that a page model with that type produces a DashboardAdvertisementFragment and that league pages still produce DashboardLeagueFragment.